The LiveData call adapter factory is written against opaque short names (sb.c_2.a_2, b0_2, f0_2, and methods like a, e, f) instead of Retrofit's public API. That makes it hard to read and to maintain. It should extend and use Retrofit's public CallAdapter factory API by its real names and keep its current behaviour for LiveData<ApiResponse<T>> return types.

Today LiveDataCallAdapterFactory extends sb.c_2.a_2 and overrides a method `a` taking a Type, the annotations and a b0_2. It gets the raw type with f0_2.f and the first parameter's upper bound with f0_2.e. It checks that the raw type is LiveData and that the inner raw type is ApiResponse. When the inner type is parameterized, it returns a LiveDataCallAdapter built on the body type. The logic is fine. The problem is that every name it depends on is unclear, so nobody can tell which Retrofit contract it meets. I'm switching to CallAdapter.Factory, overriding get(Type, Annotation[], Retrofit), and using the inherited getRawType and getParameterUpperBound helpers. I'm not keeping static calls through a utility class, because the factory base already exposes these helpers.

The branching stays as it is. That covers non-LiveData types, an inner type that isn't ApiResponse, and an ApiResponse that isn't parameterized. LiveDataCallAdapter has to move to CallAdapter<Object, Object> with responseType() and adapt(Call), or the factory won't compile against the new return type. Other places that still import sb.* probably need the same treatment. A test should check two things. A LiveData<ApiResponse<User>> return type should yield an adapter whose responseType() is User. A type that isn't LiveData should not produce this adapter.